When a PK between two live rooms ends on the server and the viewer never gets the close notice, the viewer's room stays stuck in PK mode. Later room info that carries no PK list is ignored. A viewer's room should leave PK as soon as fresh room info shows no PK, so viewers don't watch a dead split screen.

Right now the room-info handling in LiveRoomMicSync calls handlePkList only when resp.pkList is non-null and non-empty. The comment there says a missing or empty list leaves roomPkList unchanged. Inside the seq-checked path, a null list only fires notifyPkListEmpty, and updatePkList is never called. So if the close event is lost, the stored PK seats stay forever and LiveManager keeps reporting isInPk for that channel. Treating the PK list as authoritative is better than waiting for a close event that may never arrive. The stateSeq check still guards against stale responses. I'll always call handlePkList, and when the seq is valid, fire notifyPkListEmpty for null or empty lists, then call updatePkList with an empty list when the list is null. I should check that updatePkList clears the stored seats correctly when given an empty list.

The test builds a PK between Alice and Bella and has a viewer enter Alice's room. It then closes the PK on the server without sending a notice and bumps stateSeq so the new info passes the seq check. A new remote stream from Dora makes the app fetch room info. The test asserts that isInPk becomes false.